In the vault screen, the history-version action on entries outside the trash and the group filter's menu items cast their callback to the wrong type. That callback is the vault's view model, so these actions should use it as such and act on the vault's state.

In VaultScreenContent, two remembered click handlers take `callback` and cast it to `VaultUi`. The first builds the history action for entries that are not in the trash and keys it on the vault, the detail and the version. The second builds one handler per `VaultGroup` for the group menu. Elsewhere the vault actions (deleting, copying, adding groups, emptying the trash) all take a `VaultViewModel`, and the group menu item's action is probably built from a `VaultViewModel` too. A `VaultUi` cast therefore doesn't match what these handlers get or need. I change both casts to `app.vault.ui.VaultViewModel`. I keep the rest as it is, including the non-short-circuit `or` in the changed-input checks, so remembering behaves the same.

A test should open a group's menu item and a non-trash entry's history action and check that neither fails its cast. It should also check that each handler reaches the view model.